The kitchen line interface names its members differently from the implementation and the order row columns they read (container id, operator id, receipt id, transaction UUID…). That makes callers hard to follow. The interface should use the implementation's names, and every caller, including the transfer listener, should keep working.

In TransferListener, lineRemoved reads the line's station through getLotStation. It returns early when a room is selected and the station compares unequal to selectedRoom. lineChanged passes getRank to roomsView.onItemRemoved. The interface is renaming its members to match KitchenOrderItem. getLotStation becomes getOperatorId, and getRank becomes getContainerId. This listener has to follow, or it no longer compiles. I only swap the accessor names. The null checks, the try around compareTo and the invokeLater of UpdateTableTaskB stay as they are. The views key their rows by the same value: OpenReceiptsPanel puts rows into rowsById under getContainerId, so the id handed to onItemRemoved still matches those keys.

Other callers of the old names, such as FrozenReceiptRegistry and OpenReceiptsPanel, are being renamed alongside this. Any remaining ones probably still need a search. A test with a stub line should pin down two things. First, lineRemoved skips a line whose operator id differs from selectedRoom and handles one that matches. Second, lineChanged forwards the container id to onItemRemoved.